The reminder editor relies on scattered magic values. These are the repeat-mode numbers 0 to 5, the sound markers "(normal)", "(silent)", "-" and "(important)", the notification channel id strings, and a day length written out as a chain of divisions. The same literals appear in the list item view and the settings screen as well. One typo, or a change in just one place, would quietly break how reminders are saved, shown or matched to channels. The goal is a single shared definition for each of these values, used everywhere, with no change in behaviour.

The editor activity currently writes raw integers for TaskRMode. In the fields setup it checks cbRepeat when iRepeat is not 0, and it selects rbDaily for 1 or 0. rbWeekly, rbOnDW, rbMonthly and rbYearly map to 2, 3, 4 and 5. The save path mirrors this and assigns RepeatMode 1, 2, 4, 5, or 3 for week days. The sound handling compares SoundRingtone against "(normal)", "-", "(silent)" and "(important)", and on save it stores "(important)" or "(silent)". The channel titles come from getRingtoneTitle with the literals "default_channel_id" and "important_channel_id". The today/tomorrow check divides by 3600L, 24L and 1000L to get whole local days.

None of this is wrong today. The trouble is that the same meanings are encoded in several files. The item view code tests for "(important)", "(silent)" and "-". SettingsActivity puts the same channel id strings into preference extras. The sound strings and repeat codes are persisted on RListItem, so a mismatch between writer and reader would misclassify stored reminders without any error.

I'll put the repeat modes and sound markers on RListItem itself as RM_ONCE, RM_DAILY, RM_WEEKLY, RM_WEEKDAYS, RM_MONTHLY and RM_YEARLY, plus SR_NORMAL, SR_SILENT, SR_SILENT_OLD and SR_IMPORTANT, because the item owns these fields. The channel ids become mChannelId_D and mChannelId_H, shared between the editor and settings. The day length becomes DAY_MSEC. I considered an enum for repeat mode, but the value is stored and compared as an int and passed around as iRepeat, so named int constants keep the storage format untouched and keep the change mechanical. The constants must hold exactly the current values, 0 through 5 and the existing strings. Otherwise items saved earlier would stop matching. DAY_MSEC must equal 3600 × 24 × 1000 as a Long so the integer division still yields the same day count.

Some edge cases need care. RM_ONCE still preselects rbDaily while leaving repeat off, so that combined condition stays as it is. The legacy "-" silent marker is still accepted on read, now named SR_SILENT_OLD, and it is still never written. On pre-channel devices the important option still stores the default notification URI instead of SR_IMPORTANT, and reading still accepts either form. I'm not touching the comments that describe the marker strings, because they document the stored values.

Beyond the editor, arrangeItemView needs the same substitution for its default and visibility checks, and SettingsActivity needs the channel ids. SpeechAnalyzer's local word delimiter " " is the same kind of literal, so it moves to a shared WORD_DELIMITER. I still need to check that wherever the notification channels are created, they use the same shared ids. If they don't, the titles shown in the editor would refer to nonexistent channels.

A test should check that every new constant equals the literal it replaces, so round-tripping an item saved before the change gives identical UI state. It should cover each repeat radio for modes 0 through 5, and the sound states for null, "(normal)", "-", "(silent)", "(important)" and the default notification URI. It should also confirm that the today/tomorrow buttons still flip correctly around local midnight with a non-zero time zone offset.